The connection-based migration entry point on Migration is named migrate2, which is awkward and unlike the familiar migrate naming. Migration authors and callers should be able to call and override it as migrate(SQLiteConnection). The tests also need to exercise it under that name.

Today Migration exposes the connection-based entry point as migrate2. When it gets a SupportSQLiteConnection it works on the wrapped SupportSQLiteDatabase. For any other connection type it throws NotImplementedError, so migrations that run through a different SQLiteDriver must override it. The name is the problem: migrate2 reads like a temporary suffix. I am renaming it to migrate and keeping the parameter type, body and error behaviour as they are. Because it overloads on SQLiteConnection, it should sit alongside any other migrate variant without clashing, though that is worth checking.

This test calls migrate2 twice, so both calls switch to migrate. The first test wraps a real database, applies addColumn, inserts a note and reads it back. The second passes a proxy SQLiteConnection and still expects NotImplementedError. Together they pin down both the supported path and the rejected one. Subclasses or callers elsewhere in the project that override or call migrate2 probably also need updating, and I still need to look for them.